The search screen's data binding class does not line up with the binding base class it extends. It refers to the search input, the results list and the view model under names other than the ones the base class probably declares, and it tags its root with a call that the sibling bindings in this package do not use. The binding should compile and work again against its base class, without changing what it does. Typing should still update the view model's query, the results list should still receive the adapter, and the input should still reflect the search text.

Right now `SearchListBindingImpl` wires three things. An inverse listener reads the input's text and pushes it into the view model's `getSearchText()` live data. A text watcher with source id 1 calls `setQuery` through `afterTextChanged`. `executeBindings` sets the list adapter when mask 6 is dirty, sets the input text when mask 7 is dirty, and attaches the watcher once, on mask 4. It reaches all of these through `searchInput`, `resultsList` and `this.viewModel`, and it tags its root with `setRootView(root)`. The problem is probably naming. The base class `SearchListBinding2` very likely exposes the views as `searchEditText` and `rvSearchResults` and keeps the view model in `mViewModel`. The sibling bindings in this package, such as the installment list and the options binding, all read `mViewModel` and call `setRootTag(root)`. So this class most likely refers to members that do not exist, and I still need to check the base class to confirm it.

I'll fix it on this side. I'll point every reference at the base class's names and use `setRootTag`. The other way would be to rename the base class fields or the layout ids to match this file. That would spread into the fragment that uses these views, and it would break the `mViewModel` convention the other bindings already follow. This change is only about names: the dirty-flag masks, the order of the bindings and the listener source id stay exactly as they are.

A few edge cases have to keep working. A null view model has to leave the inverse listener and `afterTextChanged` doing nothing, and a mask-6 pass still has to set a null adapter. The `setText` adapter skips identical text, so the query that the inverse listener echoes back must not reset the input. The watcher must still be attached only once. Every view reference needs the rename: in the inverse listener, in the constructor's `setTag(null)` calls, and in the three binding calls. If one is missed it will fail to compile, or it will touch a stale field. I also need to check that the layout ids still map to those base fields.

A test should confirm the class builds against the base. It should show that one edit reaches both `setQuery` and the search-text live data. It should show that setting the live data updates the input without looping, and that binding a null view model clears the adapter.